The image-sampling code stores the decoded height in a variable named for width and the width in one named for height. Behaviour is correct, but the names make the scale logic very hard to check or change safely. The names should match what they hold.

After the bounds-only decode, the code assigns `op.outHeight` to `bWidth` and `op.outWidth` to `bHeight`. Everything after that uses the swapped meanings. `yheight` is `reqWidth` times the real height over the real width. The threshold check compares the real height with `yheight` and the real width with `ywidth`. The branch on `bHeight > bWidth` really asks whether the image is wider than it is tall. The arithmetic is right, but a reader who trusts the names would conclude it is backwards, and a well-meant "fix" would break it.

I want `bHeight` to take `outHeight` and `bWidth` to take `outWidth`. Then I rewrite each expression with the correctly named variable, so every computed value and branch stays exactly as it is today. That is safer than rewriting the logic itself. A test should pin this down: decode a landscape image, a portrait image, and an image already below `reqWidth`, and check that `inSampleSize` is unchanged, including the value 1 in the small case.